Across the app, screens talk to each other and to the network layer with bare message codes such as 1, 3, 6, 9, 13, 14, 25, 26, 34, 35 and 37. Nobody can tell what a code means without hunting for where it is sent, and the comments already try to explain them ("Code 1 restarts the chain…", "37: events loaded from the local table"). I want every place that sends or handles these messages to use clear, shared names. Behaviour must not change at all: login, gateway registration, Wi-Fi setup and the sensor and lamp screens should work exactly as before.

Right now MainActivity's handler switches on raw integers. Case 1 is the login-success path that either fetches the gateway list or posts 3. Case 3 sends the user to gateway registration via 6 when the list is still empty. Case 6 starts RegisterActivity and case 9 starts WifiSettingActivity. Cases 25 and 26 handle the thing-status reply, and case 35 handles agent info. The same numbers are also posted from onActivityResult and from the reload callback. The detail screens (door, people, lamp SW and DIM, colour picker, temperature, humidity) all share 13, 14 and 37, and the lamp screens also use 34. AddSensorFragment reuses 25 and 26. The meaning of each number lives only in comments and in the head of whoever wrote NetworkCommunicate.

The real problem is coupling through unnamed values. NetworkCommunicate posts these codes and each screen has to match them by hand. A typo or a renumbering on either side fails silently: the message falls through the switch and a progress dialog never closes. The humidity screen's comment already warns about this.

I will use named constants on NetworkCommunicate, since it is the class that produces most of these messages: MSG_LOGINOK, MSG_LOGINFAIL, MSG_GATEWAYLISTDOWN, MSG_SENSORLISTDOWN, MSG_SCANGATEWAY, MSG_SETWIFI, MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_LISTTHINGSTATUSFAIL, MSG_LISTTHINGSTATUSDONE, MSG_SETLAMPDONE, MSG_GetAgentInfoOK and MSG_GETEVENTFROMDBDONE. I will add any that are missing there. I considered a per-activity set of constants, or an enum. Per-activity copies would recreate the same drift across classes. An enum does not fit Message.what, which is an int, and the handlers switch on it directly. Shared static final ints keep the switch statements intact and make the sender and receivers refer to the same symbol. The casing of MSG_GetAgentInfoOK is unclear next to the others, but I will use it as the name it is referred to by rather than invent a second spelling.

There are a few edge cases. Case labels need compile-time constants, so these must be static final int and initialised with constant expressions, not values computed at run time. Their values must stay exactly 1, 2, 3, 4, 6, 9, 13, 14, 25, 26, 34, 35 and 37. Messages that I do not touch, including anything NetworkCommunicate sends internally, still need to line up with them. Codes that some messages deliberately reuse across screens, such as 13 and 14 both triggering the DB reload, keep their shared meaning. The new names should not hide that two paths handle them the same way. The lookups of Bundle keys like "thingList" stay as they are.

While I am in the other handlers I will make some small tidy-ups. In Activity_Lamp_DIM I will switch on msg.what directly instead of through a local msgid. In ColorPickerActivity I will drop the redundant (int) cast. All the Runnables that post 37 after a DB read will use the named constant too, so that sender and receiver read the same. The comments that explain a raw number can probably be reworded or left, but they must not contradict the new names. NetworkCommunicate's own sendMessage calls, and any screen I have not listed, still need a look so that no bare literal is left matching these codes.

For tests, the key thing to pin down is that each constant equals its previous literal, so no behaviour moves. A handler-level test for MainActivity should check a few paths. The login-OK message with a non-empty gateway list should lead to the gateway-list-down path, and an empty list should lead to scan-gateway starting RegisterActivity. After registration, set-wifi should start WifiSettingActivity. On a detail screen, sensor-data done and sensor-data fail should both trigger the DB read, and the DB-done message should close the progress dialog.